The profile screen fills in the description and the list of pending assignments from the server's reply, but it reads that reply through an accessor on the API response that callers across the app are moving away from. The screen should read the parsed reply the same way the other screens now do, so the description and assignments keep appearing as before.

Both callbacks in ProfileFragment cast the result to ApiResponse and read its payload with getData(). The first callback checks that "description" is present and not null, then passes the string to adapter.setDescription. The second callback hands the payload to Assignment.parse and loops over the results. Other callers such as AddPatientActivity and CompletePatientInfoActivity now read the payload with getJson(), so this fragment should do the same. Leaving it on getData() would keep two ways of reading one reply. I am only swapping the accessor in both callbacks. The null guard, the has/isNull checks and the JSONException handling stay exactly as they are.

Assignment.parse takes an Object. It accepts a JSONArray, a JSONObject holding a "list" array, or JSON text for either, and it returns an empty list for anything else. So whatever getJson() yields should still parse, but it is worth confirming the type it returns. A test should check three things. A string description reaches the adapter. A null or missing description leaves it untouched. Assignments parse the same from a bare array and from an object with "list".